ActionTask stores its transition direction in a field called `retries`, which wrongly suggests a retry count. The name misleads anyone reading how the screen transition is chosen. It should be named for what it holds, with no change in behaviour.

Right now the constructor `ActionTask(int direction)` stores its argument in a private field named `retries`. `execute()` then passes that field straight to `showScreenWithTransition` next to `getTarget()`. Nothing counts or retries anything. The value is only the transition direction, which the class doc says defaults to 2 and is passed unchanged on every execute. The name invites someone to add retry logic, or to misread what subclasses pass in. So I rename the field to `direction` and update its two uses, the assignment in the constructor and the read in `execute()`.

I keep the field private and do not rename the constructor parameter. That keeps subclasses and callers source-compatible, and nothing outside the class should be touched. The same kind of cleanup applies in other classes: `loggedIn` in LoginScreen is really `accountChanged`, and `listener` in TimeEditForm is really `timeField`. Those renames are equally behaviour-neutral. A test should show that `execute()` still hands the constructed direction, including the default of 2, to the canvas transition.